The application base class does not build. It refers to several nested types, such as the session network id, the task manager's priority, strategy and task token, and the SKU type that `getAppSku()` returns, by `$`-joined names that do not resolve as source identifiers. The SKU type is not declared anywhere subclasses can reach it. The class should compile and use ordinary nested-type references. It should also offer a usable `WFApplication.AppSku` covering the Google Play phone, Google Play tablet and Amazon builds, each with its qualifier string, store of origin and client id. Subclasses implement `getAppSku()` and depend on that type.

Right now `WFApplication` imports `SocialUtil$SNID` and `TaskManager$Priority`, `$Strategy` and `$TaskToken`. It uses those names in `getDAPIAuthToken()` and in the `audioTask` field initializer. It also declares `public abstract WFApplication$AppSku getAppSku()`. None of these `$` forms is a name the compiler accepts for a nested type in source, and the SKU type has no declaration here at all. So the abstract method's return type cannot resolve, and every subclass overriding it is broken as well.

The fix for the references is the standard one: import the nested types with dot notation and qualify uses as `SocialUtil.SNID.GamesWithFriends`, `TaskManager.TaskToken<Void>`, `TaskManager.Priority.NORM` and `TaskManager.Strategy.POOL`. The same rename is happening in the task manager, which now declares `TaskToken` as a public static nested class, and in callers such as the SMS invite presenter and the community manager. I use the qualified outer-class form in code rather than the bare nested names. That keeps the call sites readable and matches those files. It does mean `TaskManager` and `SocialUtil` themselves must be importable here, and I still need to check that. Some `$` names stay untouched for now, such as `ZLMC$Environment` and the `WFApplication$2` runnable passed to the audio task. Whether they resolve needs a separate look, because I am not changing that runnable's shape.

For the SKU, I could have pointed `getAppSku()` at a standalone top-level type. But the method already names it as belonging to `WFApplication`, and subclasses will write `WFApplication.AppSku`. So I declare it as a nested enum. It carries a qualifier string, an installation source and an integer client id. The constants are GooglePlayStoreFree ("Android", Google Play, 3), GooglePlayStoreFreeTablet ("AndroidTablet", Google Play, 13) and AmazonAppstoreFree ("AndroidAmazon", Amazon, 24). The store of origin needs its own small enum beside it, with a Google Play value and an Amazon value, because a plain string would let typos through. The getters are `getAppSkuQualifierString()`, `getInstallationSource()` and `getClientId()`, all final.

One detail is that `clientId` is not final, while the other two fields are. Nothing in this class writes it after the constructor, and I note that in a comment. Whether anything elsewhere relies on changing it still needs checking before anyone tightens it.

Other parts of the project have to agree with these names. Concrete application subclasses must override `getAppSku()` with the new nested type. Code that reads the qualifier string or client id, probably for API requests or analytics, needs its imports updated. The task manager must expose `Priority`, `Strategy` and `TaskToken` as nested types with the same `TaskToken(String, Priority, Strategy, Runnable)` constructor that `audioTask` calls. That constructor is present there. `UserSessionManager.getSession` must accept the nested `SNID`.

A test should pin down the enum contract. It should check each of the three constants' qualifier strings, installation sources and client ids exactly, and that there are only three constants, in the declared order. A compile-level check that a trivial subclass can implement `getAppSku()` with `WFApplication.AppSku` would guard the abstract signature. Beyond that, building the module is the real verification, because the rest of the work is name resolution.